The product details page needs a check on how its options section looks. The option's name should appear exactly once along with its choices ("Slow", "Medium"), and nothing from the option picker sheet, such as a "Done" button, should leak onto the page. The page body should also show no blank blocks, meaning no empty-text buttons and no picture-less images. Right now these regressions would go unnoticed.

The existing test for the details screen checks prices ("AED 39.00", "AED 45.00") and that nested_scroll_view_product_details fills more than half the window height. It never looks at layout_product_options. So a duplicated option title, the option sheet's "Done" leaking into the page, or empty placeholder views would all pass. I want to extend this same test rather than write a new one, because the screen is already loaded and driven to the right state here. I scroll the options layout into view with driver.reveal and then read driver.visibleTexts(). I assert that "Teat" appears exactly once, that both choices are present, and that "Done" is absent.

For blanks, I walk the body's view tree recursively. I skip views that are not shown or have zero width or height. I flag a Button whose text is blank, and an ImageView that has neither a drawable nor a background. The failure message uses resource entry names, falling back to toString, because some views have no id.